The level-loader tests only show that a corrupted or unsigned user level is refused. A loader that refused every user file would still pass. Nothing shows that a downloaded pack signed for this device actually opens, or that one signed for a different device is turned away. The tilt test is similarly loose: any tilt reading that moves the gravity passes it, so a loader that ignores the player's calibration would go unnoticed. I want the tests to pin both behaviours down so that regressions in level acceptance or tilt calibration are caught.

Right now corruptedOrUnsignedUserLevelIsRefused builds two bad levels. One is saved normally and then has a byte flipped. The other is written raw with no trailer. The test loops over both, starts each, and asserts three things: no LevelScene comes up, an alert dialog is showing, and its title is "ERROR". tiltValuesTurnTheGravity registers an orientation sensor and turns off setSnsNew. It starts a level, sends a reading of 20 on the third value, steps the tower once, and checks that phase, accelX and the dimmer's tilt are all non-zero. Both tests only prove that something happens. They never show that the right thing happens.

For the user files, I turn the loop body into a helper, loads(level). It resets ShadowAlertDialog, starts the level, settles, and returns true if the scene is a LevelScene. Otherwise it asserts the ERROR dialog is showing and returns false. With that helper, positive and negative cases read the same way in one test, userLevelFilesAreCheckedByTheirTrailer. The corrupted and unsigned cases stay as they are. I add a level saved as "signed", re-sign it with FileSigner for a made-up device string, and expect it to be refused. I then re-sign it with GameActivity.getDeviceIdString() and expect it to load. I rely only on what the loader does with those two files. I don't go into how the check decides.

Order matters in that test. loads() decides success by looking at the current scene, so a LevelScene left over from an earlier successful load would make a later refusal look like a success. Keeping every refused case before the single accepted one avoids that. I assume FileSigner.sign on a path that already has a trailer replaces it rather than stacking a second one. The save helper probably signs already, so this still needs a look. The old test checked the dialog with assertNotNull. In the helper, a null dialog simply fails on the isShowing call, which is still a failure.

For tilt, I set the axis mode to AxisMode.X and the X correction to 5 on the PlayerProfile before starting. Then I send two readings. A reading of 5 is the phone held exactly as calibrated. After settle and one step, phase must stay 0 and accelX must be exactly 0. A reading of 25 must give a positive phase, a non-zero accelX and a positive dimmer tilt. Checking the sign, and not just that the value is non-zero, pins the direction of the response. The neutral reading pins that the offset is subtracted rather than ignored. I drop the assertion that phase is 0 before any reading, because the calibrated neutral case covers it more meaningfully. The test name changes to say it is about the calibrated offset.

This needs new imports: GameActivity, FileSigner, AxisMode, and java.nio.file Files and Path. The fully qualified java.nio.file.Files calls become plain ones. The setters setSnsAxis and setSnsCorrX have to exist on PlayerProfile. So do the public brickTower, phase and accelX fields these tests read. I should confirm those before relying on them.

The tests should fix these behaviours. A trailer check that fails leaves an ERROR dialog and no level scene. A pack signed for another device is refused, and the same bytes signed for this device load. A reading equal to the calibration offset gives no tilt at all. A reading past it tilts the tower and the dimmer in the positive direction.